After an error while creating the Ethernet log browser panel, or after the panel is dropped because the device type changed or the connection became a NullConnection, the action stays marked as running. A later create does not build a fresh panel. Any failure or drop should fully reset the action so it can be reopened.

At present, close() clears isRunning and then calls release() on configurationChooserPanel without checking it. Clearing isRunning is what lets the next create build a fresh panel. The error path in the creation code fires the error message and finishes progress, but it never clears isRunning. The listener that reacts to a device-type change or a NullConnection terminates the worker and nulls the panel directly, and it also leaves isRunning set. In both cases the action probably stays stuck. The obvious fix is to call close() on both paths instead of handling state piecemeal, so the reset logic sits in one place.

There is a catch. close() can now run when the panel is already null, for example if creation failed before the panel was assigned, or if close() is reached twice. So close() has to guard against null before calling release(). In the listener path I keep the terminate() call ahead of close(). A test should cover three cases: an error during create followed by a second create that builds a new panel, a device change followed by a reopen, and calling close() twice without an exception.